The camera activity and its presenter carry a lot of noise that makes them harder to read and review. Almost every view lookup has an explicit cast that the build no longer needs, and many methods store a value in a local variable only to pass it along on the next line. The presenter also copies a value into a final variable just so an anonymous Runnable can use it. Please tidy this up so the code reads directly. Nothing about how the camera, timer, grid, settings popup or thumbnail animation behaves may change.

Right now the activity looks up each widget with findViewById and casts the result: TextView for the countdown overlay, FrameLayout for the surface parent, Button for the side buttons, ImageView for the thumbnail, busy frame, grid and zoom views, and LinearLayout for the record-time panel. The settings handlers do the same through mSettingsPopupWindow.getContentView().findViewById. Besides the casts, several methods create a one-use local and hand it straight on: the timer count in the countdown tick and in doPageInitUi, the grid flag in doPageInitUi, the force-focus flag in doCameraTakePhoto, the shoot-sound flag in cameraTakePicture, the ColorDrawable for the popup background, the Drawable in doGirdLineShow and getGirdDrawable, and picReviewImageView, which is only another name for foregroundImageView.

Nothing here is broken. The cost is readability. Since findViewById on both Activity and View is generic in the SDK we build against, the casts repeat what the assignment target already says. The aliases make a reader stop and check whether a value is reused or changed later, and none of them is.

My plan is to drop the casts and let inference take the type from the field or local being assigned, and to inline each single-use local at its only use. I will keep a local where it is read more than once. doIsGirdLineShowPropertyChange, doShootSoundPropertyChange and doIsForceFocusPropertyChange each keep isOpen because they branch on it after reading it, and the first also passes it to doGirdLineShow. The alternative is a wider cleanup: moving the grid, sound and focus property handlers into one shared helper, or swapping deprecated calls such as getDrawable and setBackgroundDrawable for newer ones. I am leaving that for a separate change, because those touches could change behaviour and this one should not.

Order matters in a few places. In the countdown branch the sequence must stay the same. The overlay is hidden, mVideoCountTimer is cancelled and set to null before doCameraTakePhoto, and only then is presenter.getShootTimerCount() read and passed to doShootTimerButtonRefresh. Inlining that getter keeps it after the photo call, so it reads the same value at the same moment. In doPageInitUi, shootTimerButton must still be assigned before doShootTimerButtonRefresh runs, since the refresh probably updates that button, and I will keep that order. In thumbnailsPictureAnimate the bitmap is still set on foregroundImageView before the location math, and visibility, bringToFront and startAnimation still run on the same view at the end.

The presenter has the matching change. The final copy finalTargetPosition exists only so the Runnable can capture targetPositon, and Java 8 lambdas and inner classes can capture effectively final locals directly. That only holds if targetPositon is assigned exactly once on every path before the Runnable is built and never changed after. I still need to check how it is declared and set earlier in that method. If it has an initializer and is later reassigned, the copy has to stay or the code will not compile. The presenter getters themselves do not change.

A test cannot observe much, since the goal is no behaviour change. The build has to compile cleanly at our compile SDK, and every inferred type has to match the real view class in the layouts, or we get a ClassCastException at runtime. A quick pass on a device should cover the parts I touched. The countdown should show its numbers, take exactly one photo and restore the timer icon. The grid lines should toggle, and the settings buttons should switch their backgrounds. The popup should still close on an outside touch, the thumbnail animation should play, and switching cameras should still reach the right target position.